The timeline view model's observable state is declared as a type named `p0` imported from `androidx.lifecycle`. That name is unclear and says nothing about what the fields are. Readers, and Java callers using the `@JvmField` fields, cannot tell that these are mutable LiveData holders. Other view models and handlers that take these fields on, such as the captions processor, have the same problem. The state fields should be typed as the standard mutable LiveData, so the code reads plainly and interoperates cleanly with the rest of the lifecycle API.

Right now `TimelineBaseViewModel` declares all of its state holders as `p0`. That covers `thumbnailData`, `playing`, `timelineIndexData`, `viewportState`, the private `clips` with its `clipsData` getter, `selectedClip`, `reloadData` and `errorData`. Each is built with `p0()`, or with `p0(false)`, `p0(emptyList())` or `p0<T?>(null)` when it needs a starting value. The name is unclear. From how the fields are used (constructed with or without an initial value, exposed as observable state next to a `MutableStateFlow`), it is probably the lifecycle library's mutable LiveData under another name. I want the declared types and constructors to use `MutableLiveData` directly. The initial values stay exactly as they are: `false` for `playing`, an empty list for `clips`, null for `selectedClip`, and no value for the others.

Changing only the declared type here would break every subclass and caller that stores these fields under the old type. For example, `CaptionsProcessor` assigns `timelineIndexData`, `selectedClip` and `clipsData` to its own `@JvmField` properties. So those declarations move to `MutableLiveData` in the same step, and its now-unused `p0` import goes. The same renaming applies to other holders of this type, such as `PhotoEditorViewModel`, `CameraArEffectHandler` and `TextEffectRepository`, so no file is left with a mix of the two types. I still need to search the project for any remaining `p0` imports or Java references.

Keeping the `@JvmField` and `@get:JvmName("getSelectedClipData")` annotations preserves the Java-facing names. A build across modules is the main check. A small unit test should also pin down that `playing` starts as false, `clipsData` starts empty, and `selectedClip` starts null.